The install-analysis detail test checks only that the sensitive-permissions list holds a header and two permissions. It never checks what a permission row actually shows, so a row with the wrong or empty description would still pass. The test should confirm that the first permission row shows the SMS-sending description.

Right now the test reads the "2 sensitive permissions" summary and asserts that the RecyclerView `rv_senstive_detail` has an adapter count of 3, which the comment explains as a header plus two permissions. That only proves the adapter knows how many items there are. It says nothing about whether `onBindViewHolder` fills each row correctly. I want a check on the text a user actually sees.

No view holders exist until the RecyclerView has been measured and laid out, so I measure it and then lay it out at a fixed size, 480 by 800. After that, `findViewHolderForAdapterPosition(1)` returns the first row after the header. I read `tv_permission_des` from that row and compare it with `R.string.per_send_sms_des`, resolved through the detail context so the test does not depend on locale. This assumes position 1 is the SMS permission, which is probably how the fixture is ordered. I still need to confirm that ordering. The layout must also be tall enough that row 1 is actually laid out, or the holder comes back null. No production code needs to change.